The image-loading callback interface is named ImageLoadListener2. The name says nothing about what it does, and it is easy to confuse with the separate ImageLoadListener request builder. The callback needs a descriptive name, used consistently across the loader, the public ImageLoader entry points and the callers.

Today GlideImageLoader takes the caller's ImageLoadListener2 from options.getListener() in two places. The first wraps it in a Glide RequestListener, where Glide's boolean return decides whether the target still gets updated. The second delivers the result to a view-less CustomTarget when there is no view, when the request type is 2, or when isNoAnimation is set. The "2" suffix only marks it as a second variant. Meanwhile ImageLoadListener is a builder with view(), model() and start(), so the two names invite mix-ups. I am choosing ImageLoadStateListener because the type reports load state back to the caller. I am not merging it into the builder, because the two do different jobs.

This is a pure rename. Behaviour does not change, and neither do the Glide return values or the target selection. Everything else that references the type has to move with it: the ImageLoader overloads (load, loadWithPlaceholder, loadThumbnail, preloadSized), the interface declaration, the options getter and setter, and callers such as VNotificationIconCache. The generic parameter stays as it is. Any remaining references to ImageLoadListener2 still need a look. A compile of all modules is the main check. An existing listener callback test for the view and view-less paths should still pass unchanged.